Every reference to a TextPanel is named after something else. In this class it is `fontConfig`; in the text editing views it is `instaTextView`. The misleading names make it hard to tell what these fields point to. I want them all called `textPanel`, consistently across the text-editing classes.

TabHost keeps the TextPanel it is built for in a public final field called `fontConfig`, and the constructor parameter has the same name. The preset click listener posts a ResultRunnable through that panel's handler. The name suggests a font settings object, but the field holds the owning panel. The same confusion appears elsewhere: TextEditView and TextLabelEditView call their TextPanel field `instaTextView`, and they have setters, getters and a static accessor named after it. I am renaming all of these to `textPanel`, with `setTextPanel`, `getTextPanel` and `textPanelOf`, so one concept has one name.

This is a pure rename and behaviour stays the same. The handler posting, the null checks and the unguarded `onEditFinished` call stay as they are. Because `fontConfig` is public, any outside reader of it has to be updated. Callers such as TextPanel and SafeCloseRunnable need to change, and any other users still need a look. The check is a clean compile. A quick check that tapping a label preset still applies it would confirm nothing broke.